The SAP adapter's value-setting switch casts `value` to `Object` on every `dest.setValue` call, even though the cast appears to do nothing. This adds noise and redundant-cast warnings. The casts should go without changing which `setValue` is called or how any SAP type code behaves.

In the switch over type codes, case 40 and cases 51 through 59 each call `dest.setValue((Object) value)`. I believe `value` is already declared as `Object`, so the cast changes nothing. The code is just noisier, and tooling flags it. The same cleanup is under way elsewhere in the project: redundant casts on `Thread.sleep`, on the generic `getProperty` returns, and on the Kafka controller future. So I remove the casts rather than suppress the warning.

The one real risk is overload resolution. If `dest`'s type has several `setValue` overloads, a cast can steer the call. I need to confirm that `value`'s static type is `Object`, so that the call without the cast still binds to `setValue(Object)`. A test should pin that each of these type codes still stores the value unchanged.

Cases 51 to 58 have no `break` and fall through to 59. That control flow stays exactly as it is here, and it deserves its own review.